The video preview screen plays the exported video, but it has no back or home buttons and no way to share to WhatsApp, Facebook, Instagram or another app. Users finish a video and then have nowhere to go. The screen's binding needs to expose these controls.

Right now ActivityVideoPreviewBinding exposes only frameLayout, mainView, playerView and progressBar. The preview activity can therefore reach the player but not the share or navigation buttons. I am adding six ImageView fields: ibBack, ibBackHome, ivFb, ivInsta, ivShare and ivWa. Each is a public final field assigned in the constructor, following the pattern of the existing fields, so the activity can use binding.ivWa and the rest directly instead of calling findViewById. The constructor has to accept the six views. The implementation class that calls it probably needs updating, and the layout needs matching view ids. I still need to check both.

All six parameters are ImageViews. If two of them are passed in the wrong order, the compiler will not complain, and a button would silently do another button's job. A test should pin the wiring down. Clicking ivWa and ivInsta should start a chooser whose inner intent targets com.whatsapp and com.instagram.android, respectively, and carries the FileProvider URI as EXTRA_STREAM. ivShare should send an intent with no package set. When Facebook is not installed, ivFb should start nothing and show a "Please Install Facebook" toast. ibBackHome should open FestivalHomeScreen with FLAG_ACTIVITY_CLEAR_TOP and finish the preview.